The other-notes screen's view model and its notes use cases are missing from the app's Koin module list. As a result, the screen's view model and the use cases for saving and reading back an inspection's other notes ("UpdateOtherNotesUseCase", "GetOtherNotesUseCase") cannot be resolved. They should be available from the app's graph, including on every start within one process, such as repeated starts in tests.

ModuleList gathers the Koin modules the app starts with, for example evaluationModule and MideRaFragment.mideRaModule. It does not include CyreRioFragment.cyreRioModule, so the other-notes screen has no view model definition. Nothing loads the notes use cases either. As the comment I plan to add says, cyreRioModule loads OtherNotesModule itself, but only when the first start builds this list. After stopKoin, a later start in the same process probably would not run that load again, and the use cases would be gone. That is why I list app.di15.OtherNotesModule explicitly next to cyreRioModule and don't rely on the side effect. I still need to check that having both entries doesn't cause a duplicate-definition override error on the first start.

The test should start PurchaseApp under Robolectric and get both named use cases. It should save notes for inspection 3 under keys 7 and 8, then overwrite key 7. It should then check that key 7 reads back the updated text and key 8 still reads back its own notes. Calling stopKoin after each test covers the repeated-start case.